Title bars are unreadable on some screens. The title text is always white and the right-hand button is transparent with white text. A screen that passes a light bar colour therefore gets white-on-white text. Screens that recolour the right button's text, for example to grey or red, end up with labels that barely show on the coloured bars. The title and the right button should stay legible whatever bar colour or button text colour a screen picks.

Right now `TitleBar` hard-codes `Color.WHITE` for `titleText`. That is fine on the usual coloured bars but fails when a caller supplies a light `bgColor`. For the title, I'll choose the colour from the background's brightness. When `bgColor` is non-null and light, the title uses the theme's `default_theme_textcolor_normal`. Otherwise it stays white. When `bgColor` is null, I assume the default coloured bar applies, so white is kept. For brightness I'll use a small static `isLight` helper. It takes the weighted luma sum (299/587/114 per channel) and compares it against a threshold of 186000, roughly three-quarters of the 255000 maximum. I avoid `ColorUtils.calculateLuminance` to stay free of extra dependencies.

The right button is harder. Screens set their own text colours on it, grey or red, so no single text colour chosen from the bar colour works for all of them. I'll give the button a light pill background, drawable `ph_title_button`, so any dark or saturated text reads on it. The default text colour becomes `default_theme_textcolor`. That drawable has to exist in the resources, and probably needs a rounded shape plus padding so the `MATCH_PARENT` height still looks right. I should also check the callers that override the button's text colour. A test should pin down `isLight`: white and pale greys count as light, and the default bar colours and black do not.